The seek maps in app.media still import Util, SeekMap and SeekPoint from the old local packages (common, extractor). They need to use the com.google.android.exoplayer2 library classes instead, so the media code compiles against one set of shared utilities and extractor types.

Right now InterpolatingSeekMap pulls Util from common and SeekMap and SeekPoint from extractor. In interpolate it locates the start point with the three-argument Util.binarySearchFloor(timesUs, timeUs, true). The library's binarySearchFloor on a long array takes four arguments: the array, the value, whether an element equal to the value counts as the floor, and whether to stay in bounds. So moving the imports to com.google.android.exoplayer2.util.Util and com.google.android.exoplayer2.extractor also means changing this call.

I pass true, true. Staying in bounds matters because the result is used directly as an index into timesUs and positions. The old third argument was probably an in-bounds flag, so the second true should keep that behaviour, though I still need to check the old semantics. IndexSeekMap moves over the same way. A test should pin that a time before the first entry gives index 0, a time after the last entry gives the last index, and duplicate times resolve to the first match.